The live room's game sheet shows nothing useful: the response from the game live-info request is read as the wrong shape, so its game groups are lost. The sheet should list the groups the server returns, so players can pick a game and bet from the live room.

Right now ApiService's getTaskInfo, the form-encoded POST behind LiveRoomApi.getGameLiveInfo(gameId), declares its body as BaseResponse<GameLiveInfo>. The game.live.info payload is really a list of game groups. Gson therefore probably maps it onto a type whose fields don't line up, and the sheet ends up with empty or missing data. The fix belongs at the type boundary. I'll declare the result as BaseResponse<GameGroupList> in ApiService and make the same change in the matching return type of LiveRoomApi.getGameLiveInfo. I'm not converting the data in the caller, because a mismatched bean would then have to be parsed twice.

Anything that still reads GameLiveInfo from this call has to move over. That includes LiveRoomViewModel's gameLive live data and LiveGameDialog, and it needs checking. I'm keeping the method names as they are, so callers only see the type change. A test should load the game info for "dice" through LiveRoomViewModel.loadGameInfo. It should check that the value is a populated GameGroupList and that the sheet lists those groups. It should also check that tapping a game closes the sheet. Finally, it should check that a refused dice bet made through getGameData sends the server's message back to the page.